The local variables that hold SwingWorkerThread instances are named `wv` in the table-filter-clause dialog and in the other publication, subscription and history dialogs and the main frame. The name gives no hint of what the object is, and it does not match its type. Readers have to look up the declaration to understand it. The variable should have one clear, consistent name in every place, and behaviour must not change.

In UpdateTableFilterClauseDialog, both buttonTestClauseActionPerformed and buttonUpdateActionPerformed build an anonymous SwingWorkerThread subclass, store it in a local called `wv`, and then call `wv.start()`. Similar handlers in AddTablesIntoPublicationDialog, CreatePublicationForm, RemoveTablesFromPublicationDialog, ViewHistoryDataDialog and several Main loaders use the same `wv` name. It is unclear what `wv` stands for. I will rename it to `swt`, which matches the SwingWorkerThread type, and apply it across all of these files at once so the convention stays consistent.

The rename is local only. Each variable is declared and used inside one method, and the anonymous bodies never refer to it, so only the declaration and the `start()` call change in each method. Nothing in the bodies changes, including setCloseOpertion, enableProgressBar and the UI callbacks. I still need to check that no method already has a local or field named `swt` that the new name could shadow or clash with. The build should confirm that. No new test is needed beyond making sure the test-clause and update buttons still start their workers as before.